The similar-apps screen has a private helper named populateSimilarAppsist, which looks like a typo for "list". It confuses readers and makes the method hard to find. The name should read correctly, and every copy of this activity in the project should agree on it.

Today activity_similarapps declares a private method, populateSimilarAppsist, that creates an AsyncTaskRunnerSimilarApps and calls execute on it. It is called once, right after netCon.startListening and before the OK button's click listener is attached. The missing "L" is just a typo. It has no effect on behaviour, but searching for "SimilarAppsList" misses it, and it reads like a mistake. The fix is a plain rename to populateSimilarAppsList, applied to both the declaration and the call site. The method body stays as it is.

The method is private, so nothing outside the class can refer to it. That means each file needs only its own declaration and call changed. Several variants of activity_similarapps exist in the project, and each has the same misspelt helper, so I update all of them together to keep the name consistent. A compile is the real check here. Beyond that, a test only needs to confirm that opening the screen still starts the similar-apps fetch.